If the app configuration gives a tab an icon number that has no bundled drawable, the main screen fails to open, because the icon lookup has nothing to load. Such a tab should still appear, showing the home icon, both on the tab bar and in the More list where overflow tabs are shown. Configurations come from outside the app and can name icons that a given build does not ship. One unknown icon should not stop the whole app from starting.

In MainActivity, when a tab has no custom image, the code looks up the drawable named by tab.getIconName() with getResources().getIdentifier and passes the result straight to getDrawable. For a name with no matching resource, getIdentifier returns 0, and getDrawable(0) throws, so onCreate aborts while building the tab bar. I want to look up the id first and load the drawable only when it is not 0. That leaves d null. I believe the existing code falls back to the home icon when d is null, but I still need to check that. The More list probably resolves its row icons through its own path, so it needs the same check. I prefer skipping the lookup to catching the resource exception, because it keeps the fallback in one visible place and does not hide other resource errors.

The test should cover both places the icon is drawn. After AppHost.launch, I set the private icon field to 999 through ReflectionHelpers on the first configured tab and on the fourth. 999 is meant to be a number with no bundled icon, so the field is set directly. The test tab pushes the fourth configured tab, Website, under More. Building MainActivity must not throw, and tab 0 must still be titled "News".

Then I switch the TabHost to index 4 and open the More activity's list. I inflate row 0 through the adapter and assert that its title is "Website" and that its ImageView has a drawable, which shows the fallback icon was used and not left empty. Asserting only that a drawable is present keeps the test independent of which home image is bundled.